The codebase mixes its own two-argument function interfaces with Kotlin's standard Function2 for composable and coroutine lambdas. The interfaces are parallel and not interchangeable, which forces casts and makes call sites inconsistent. Every two-argument lambda should use Kotlin's standard Function2, including the effect launches in MainActivity.

In MainActivity's content method, the two runtime.Effects.launchKeyed calls cast their lambdas to functions.TwoArgFunction. One lambda runs LoadConsentInfo keyed on navController. The other runs ObserveConsentOnStart keyed on lifecycleOwner. Meanwhile ComposeHelpers is moving its block and onBack parameters, and the launchKeyed call inside installBackHandler, to Function2<Any?, Any?, Any?>. The restart and content classes are switching to implement Function2 as well. Once the custom interface stops being referenced, a cast to it here either fails to compile or produces a type launchKeyed no longer takes. The simplest consistent fix is to cast to Function2. The lambda bodies, the Continuation casts and the key arguments stay exactly the same.

I keep the raw Function2 cast instead of adding generic parameters on the Java side. That matches the other Java classes, which implement raw Function2.

I still need to check that launchKeyed's signature in the Effects runtime now takes Function2. I also need to confirm the Function2 import in this file, since the change as planned uses the simple name.

A test should confirm that both effects still launch with their keys: LoadConsentInfo keyed on navController, and ObserveConsentOnStart keyed on lifecycleOwner.